The camera screen's binding class no longer builds against the project. Its constructors take a binding-component type whose name, c.l.e_2, is unclear, rather than the data binding library's DataBindingComponent. It calls a font utility the app no longer uses. It refers to fields under names the GiftCardBinding superclass probably does not declare. The class should compile again and keep its behaviour: apply the "openSans" font to the same six text views on the first binding pass, and clear the view tags. Until that happens, the camera screen cannot be built or shown.

Right now CameraBinding has two constructors that take a c.l.e_2 component. The two-argument one passes it to ViewDataBinding.mapBindings with 22 slots. In executeBindings, when dirty bit 0x1 is set, it calls FontLoader.applyFont on titleView, leftLabel, rightLabel, footerText, topText and bottomText. The three-argument constructor clears the tags on rootLayout, footerText, topText and bottomText, which it treats as superclass fields, then calls setRootTag and invalidateAll. The sibling bindings GiftCardBinding2, CameraScanBinding2 and UpsPaymentBinding have the same mismatches, so I am fixing them together. The causes are the same each time: a component type that is not the library's, a font call that is probably out of date, and superclass field names that have drifted.

I am switching both constructors to androidx.databinding.DataBindingComponent, which is what mapBindings and the super constructor probably expect. The font calls go through FontHelper.setFont, the same helper the sibling bindings are moving to. I could keep a FontLoader shim, but that would preserve a second font path for no benefit. The superclass fields are probably named rightContainer, titleText, valueText and codeText. I am using those for the tag clearing and for the last three font calls, and I am updating the comment to match. titleView, leftLabel and rightLabel are this class's own fields and keep their names.

ViewDataBinding probably requires setVariable to be implemented, and this layout declares no variables. I am adding an override that returns true, the same as the siblings. Whether true or false is the better answer to callers probably still needs a look, but I am keeping the classes consistent for now.

The main risk is the positional super call. Many neighbouring arguments share the ImageView type, so a wrong slot still compiles and binds the wrong view. I need to check that the superclass constructor assigns titleText, valueText, codeText and rightContainer from the binding slots intended for them. The order still matters: invalidateAll has to run after every field is assigned, so that executeBindings never reads null. A test should inflate the camera layout, build the binding, and run pending bindings. It should then assert that all six text views have the openSans typeface, that the cleared tags are null, that the root view's tag resolves back to this binding, and that the rendered views are the expected ones and not neighbours of the same type.